The settings range-slider row no longer builds against the current range slider widget: it still uses the old foreground start/length names and Java-style setters and getters for the unit, listener and min/max values. It needs to work with the slider's present API, keeping the same behaviour: initial range from attributes, default handles, unit handling, and truncated integer results. Other settings screens also need to reach the inner slider directly, which they currently cannot.

Today the row inflates a RangeSlider, reads the min and max attributes, and turns them into a start value and a length, since the slider takes a start and a length rather than an end. It pushes these through foregroundStartValue and foregroundLength, registers itself with setOnChangeListener after the starting handles are applied, forwards units through setUnit, and returns getMinValue()/getMaxValue() truncated with toInt. The slider appears to expose these now as Kotlin properties (startValue, length, onChangeListener, unit, minValue, maxValue), so each call has to become a property access. I could add Java-style accessors back onto the slider instead, but that would keep two ways of doing the same thing, so I adapt the caller.

The other need is access. A fragment that scrolls the noise slider into view and refreshes sections probably wants to work with the inner slider. Forwarding every method through this row would grow its surface for little gain, so I make the slider field non-private and keep it lateinit. Its setter becomes reachable as well, which is acceptable, but callers should not replace it.

Behaviour has to stay put. The listener is still assigned after the initial values, so setting up the row does not fire onRangeChanged. A null or empty unit still leaves the slider's unit alone. Results still truncate toward zero. A test should check that min 10 and max 60 give start 10 and length 50, that no change callback fires during construction, that 42.9 reads back as 42, and that an empty unit keeps the previous one.